When the activity is recreated, for example after rotation or after the process is restored, the screen the user was on gets replaced by the initial fragment. The restored screen should stay on top, and the drawer toggle should not pile up duplicate listeners.

In onCreate-style setup, if there is no selected navigation drawer item, the code falls through to launchFragment(), even when savedInstanceState is non-null. The fragment manager has already restored the fragment in base_content_frame, so launching the initial fragment again puts a new screen over the one the user was viewing. I add a branch for the case where savedInstanceState exists and findFragmentById(R.id.base_content_frame) returns something. That branch only calls hideProgress() and leaves the restored fragment alone. I check the content frame itself and not just savedInstanceState, so that a restore with no fragment still gets the initial screen.

Separately, the toolbar setup creates a new ActionBarDrawerToggle each time it runs. It probably runs more than once per activity, so each old toggle stays registered on drawerLayout. Before creating the new one, I remove the previous mActionBarDrawerToggle as a drawer listener when it is non-null.

Tests should check three things. A recreated activity keeps its previous fragment. A fresh launch still shows the initial fragment. Repeated toolbar setup leaves only one toggle listener registered.